The binding class for the contact search text layout refers to its layout and to each of its eight child views by bare integer literals. Nobody reading it can tell which view a lookup expects. Worse, any change to the app's resources that renumbers IDs leaves these numbers pointing at the wrong resource or at nothing. Binding then fails at runtime, or finds the wrong view, with no compile error. The class should refer to the layout and to each view by its named resource, so that it follows resource changes and can be reviewed by reading it.

Right now `inflate` calls `inflater.inflate` with a literal layout number and `parent` with attach set to false, then adds the root itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. These literals match the app's R class only by coincidence of the current build. Nothing ties them to a name, so adding or removing a resource anywhere can shift them silently. The same literal also appears in sibling binding classes, such as the contact transaction and phonebook search bindings. Keeping them consistent by hand across files is fragile.

The fix is to import `com.garlazo.R` and use `R.layout.contact_search_text_layout` and the matching `R.id` constants in place of every literal. I will keep the rest of `bind` unchanged. The lookup order stays as it is, and the first null still ends the block. The cast of `rootView` to `ConstraintLayout` keeps its place after the first three lookups, so failures still occur in the same order. I considered gathering the IDs into local constants or a table at the top of the class. That would only move the numbers somewhere else. Direct `R` references are what the compiler can check, and the other binding classes are getting the same treatment, so I follow that.

I have to map each number to the right name. 2131361985, 2131361988, 2131361989, 2131362873 and 2131365000 map to the same names in the sibling bindings: `toolbar_title_text_view`, `search_toolbar_icon`, `toolbar_container`, `toolbar_title_layout` and `search_text`. That gives me a cross-check. A few pairings look odd next to their field names. `searchEmptyViewTextView` resolves to `tv_subtitle`, and `searchListHeaderTextView` resolves to `text_payment_info`. It is unclear why, but I keep the mapping that the numbers give, rather than renaming to what the field suggests, so behaviour does not change. I still need to confirm that each of these names exists in the app's R class and carries the expected value today. A typo would now fail at compile time rather than at runtime, which is part of the point.

A test should inflate the layout through `inflate` with both attach values and check that every field is non-null. It should also check that each field has the view type its cast expects. A second test should bind against a layout that lacks one of the required children. It should assert that binding fails and that the failure names that view's ID. The ordering of checks has to hold, so a missing `toolbar_title_text_view` is the one reported even when later views are also absent.